The dimension and collaborator fields on the application class have misleading names. The placemark icon size is called strokeWidthWide, the tile size is called strokeWidth, and fields like preferences and tileCache do not say what they hold. Code that decodes icons or lays out tiles reads as if it used line widths. The names should describe what each value is, so the map code can be followed and changed safely.

PlacemarkIcons decodes its normal and selected bitmaps once, in the constructor, scaling them to app.strokeWidthWide in ARGB_4444. In MapApplication that value is set in initMapScales to strokeWidthNarrow * 2, and a comment there already calls it the icon size, doubled after rounding so it is always even. So the value is right and only its name is wrong. Nothing is drawn with a stroke of that width. I am renaming rather than adding an alias field, because an alias would leave two names for one value and let them drift apart.

Every reader has to move to the new name together. Here that means both decodeScaledBitmap calls and the class comment. In MapTileView it means paddedSize. MapController uses it for the grid column and row counts. The other fields on the application class get the same treatment, such as the renames to tileSize, iconRadius, layers and internalCache. Behaviour should not change. The existing tests, plus a successful build, should show the bitmaps are still scaled to the same pixel size and the tile grid counts are unchanged.